The events overview header wires its filter and "more" buttons through generic, index-keyed click dispatchers (a `ClickDispatcher` with id 6 and a `ClickHandler` with id 2). Nobody can tell what either button does without chasing the numbers. Give each button its own readable click behaviour: the filter button opens the events filter map with no preset, and "more" opens the platform's page. Also declare the animator as a plain Kotlin function type.

Right now `OverviewHeaderAnimator.invoke` lays out the header's constraints. It then sets the button found by `R.id.button` to `ClickDispatcher(6, fragment)` and the view tagged "moreButton" to `ClickHandler(2, fragment)`. The integer selects a branch somewhere else, so the header's behaviour is hidden behind magic numbers. I'll swap each for a small named `View.OnClickListener` that holds the `MireRiaFragment`. `OverviewFilterClick` navigates via `findNavController().navigateSafely` to the filter map, with a null preset, -1L and false. `OverviewMoreClick` calls `openUrl` with the `events_overview_more_url` string. I still need to confirm these match what branches 6 and 2 did.

I'm not growing the shared dispatchers, because the intent should live next to the button. Once the two imports go, the dispatchers may have no callers left here. The supertype becomes `(ConstraintLayout, Int, Int) -> Unit`, the same form as the sibling reset and country actions. Both lookups stay null-safe, so a header without either button is fine. A test should check that the filter button navigates and that "more" opens the URL.